The drug detail screen misbehaves when its request does not go as planned. With no network, the loading dialog opens and never closes, so the user stares at a spinner over a screen that will never fill. If the server answers without a usable "result" array, the screen crashes instead of simply showing nothing. The screen should close its loading dialog whether the request succeeds or fails, and should survive a reply it cannot parse. The two other drug screens need the same dialog fix, so all three behave alike offline.

In Drug, the success listener first builds jsonArray from response.getJSONArray("result") inside a try block. The loop that turns each row into a Yaoping_data and resets the Drug_adapter on drug_list sits after that block. If the lookup throws, jsonArray is still null, and jsonArray.length() in the loop condition throws a NullPointerException that nothing catches. On the other path, onErrorResponse only logs the VolleyError. It never touches progressDialog_util, so the dialog shown before the request stays up when the device is offline.

I can fix the parsing by moving the whole loop inside the same try that builds the array. Then a missing or malformed "result" skips all row handling and falls to the existing catch. I prefer this to a null check before the loop, because a failed lookup then has one path and is logged once. The inner per-row try blocks stay as they are: a missing key still leaves the later fields unset while the row is added. That is existing behaviour and not what I am changing here. The Log.e of the response stays after the try. For the dialog, onErrorResponse calls progressDialog_util.show_dismiss() before logging. The success path probably already dismisses the dialog further down, and I should confirm that so the dialog is not closed twice.

Drug_activty and Yaoping_shixian have the same gaps, so their error listeners need the dismissal too. Yaoping_shixian also needs it on its empty-result branch that hands off to Panduan. The test should open each of the three screens while offline, wait for the request to be answered, and check that the latest dialog is no longer showing.